The ad manager swallows exceptions from the ad implementation in a way that breaks game flow. If closing the banner throws, the banner timer keeps running and the banner keeps coming back. If opening a reward video, interstitial or fullscreen ad throws, the game's callback is never called, so the game waits forever. Every open request should be answered even when the ad code fails. A close should always stop the banner cycle. The supplier config file should also be closed after it is read.

In closeBanner, bannerTimer.stopTimer() sits inside the try right after baseAds.closeBanner(). An exception from the implementation jumps past it into an empty catch, so the timer keeps firing and the banner reopens. The open methods for reward video, interstitial and fullscreen ads already answer the callback when baseAds is null: onVideoClose(false) for reward and onClose() for the other two. Their catch blocks are empty, though, so a throwing implementation leaves the caller waiting. The config reader opens an InputStream from the assets for "supplierconfig.json" and never closes it.

The fix is small. I move stopTimer after the try/catch so it runs whichever way closeBanner ends. I keep it inside the baseAds null check, as it is today. In each open method, the catch makes the same callback the null branch already makes. I stay in the manager and don't touch each ad class, because the manager is the one place every implementation's exception passes through. There is an edge case: an implementation might answer the callback and then throw, and the game would then get two answers. That seems better than getting none, but a caller that can't take two answers still needs a look. For the stream I use try-with-resources around the InputStream. Lines are still joined without separators, and I keep the comment that says so. The other readers of supplierconfig.json in the tracking, banner, interstitial and native classes get the same try-with-resources treatment.

Tests should use a fake ad implementation that throws. They should check that closeBanner still stops the timer. They should check that openRewardVideo calls onVideoClose(false) exactly once, and that openInterstitialAd and the fullscreen open each call onClose once. The null-baseAds paths should keep behaving as they do now.